The sponsor profile editing screen still declares its route and its injected extras ("type", "collectionStatus") with the project's own annotations. The other routed screens have moved to ARouter's annotations. This screen should follow the same convention, so routing and extra injection behave consistently across the app.

WanshanziliaoZizhurenAct is currently registered with the unnamed Route annotation, using value = "/thor/zizhuren/editData" and extras = 2. Its two String fields, type and collectionStatus, are filled through the unnamed Extra annotation keyed by value. The sibling activities, such as ApplyMemberAct, AuditorManageAct and ToCommentsAct, are moving to ARouter's Route and Autowired from com.alibaba.android.arouter.facade.annotation. This screen needs to move with them. The main reason is that the path and the injection should be picked up by the same processor as every other screen.

The switch itself is mostly mechanical. The two imports get replaced, value becomes path on the route, and value becomes name on each field. The path string and extras = 2 stay exactly as they are. The extra keys "type" and "collectionStatus" also stay exactly as they are, so callers that pass those keys keep working. Both fields are non-private, which the injector probably requires.

One thing I still need to check is whether BaseActivity calls the ARouter injector before these fields are read. If it doesn't, type and collectionStatus would silently stay null.

A useful test would navigate to "/thor/zizhuren/editData" with both extras and assert that each field arrives populated.